When a coach taps the practice-video row (the last row) in the pending analysis list, it should open the coach's editor. That editor plays the request's video, takes a title and a comment, and then goes on to the final preview and upload step. Today the row opens the older video editor flow instead. The practice-video flag must still reach the editor. The pending list should also show reliably as soon as a successful response arrives, rather than only at the end of processing that response.

Today FragmentAnalysisPending launches VideoEditorActivity.newIntent(getActivity(), pendingData, true) when the tapped position is pendingList.size() - 1. That is the practice-video case. The coach editing flow is moving to CoachEditorActivity, which has the same newIntent signature (activity, data, practiceVideo). So I can swap the import and the call without changing the arguments. AnalysisVideoDetailsFragment already makes the same switch for its startActivityForResult call. The two entry points then agree, and this fragment keeps passing true so the editor knows it is handling the practice video. Other launch sites of the old editor still need a look.

In onNext, the success branch currently sets analysisPendingRecyler to VISIBLE and errorView to GONE only after it has handled getDetails(). That handling clears the list and then runs a longer block that ends in an anonymous callback. If anything in that block fails, the list probably never becomes visible and the error view stays up. I'd rather toggle the views first, as soon as isSuccessful() is true. Success then always shows the list, and the later work only fills it. The unsuccessful branch stays as it is and still shows the generic error.

A test should pin down three things. The practice-video row opens the new editor with the practice flag set to true. Other rows keep their existing handling of the days remaining. A successful response leaves the list visible and the error view gone, including when getDetails() is null.